The test host that drives the app's screens has some rough edges that make tests flaky or repetitive. Opening a screen by intent can race with the app's own start-up work, such as the billing queries the app starts. A dialog left showing on an earlier screen still captures back presses and view lookups on the current one. Several test classes also keep private copies of the same text-reading helpers. The host should handle these cases itself, so every test suite can read view texts the same way.

Right now `open` launches the intent straight away and only settles afterwards. Whatever the application queued at start-up, like the billing queries `MApp` kicks off, can still be pending when the new activity comes up. A test that asserts on VIP prices right after opening `MainActivity` then depends on that ordering. I'll settle once before launching, so start-up work finishes first. Then the screen sees a ready state, and settling again afterwards stays as it is.

`back()` and `roots()` both take `ShadowDialog.getLatestDialog()` and use it if it is showing. That dialog may belong to an activity that is no longer current, for example a retry dialog on the VIP screen. In that case back goes to a stale dialog instead of the current activity, and `find` searches the wrong window first. I'll add a single helper that returns the latest showing dialog only when its context is the current activity. Dialog contexts are often wrapped, so it unwraps `ContextWrapper` layers until it reaches an `Activity`, then compares. A wrapper chain that never reaches an activity yields no dialog, which is the conservative choice. `back()` and `roots()` should both use this helper so they can't disagree.

The test classes each define `text`, `texts` or both on top of `find`. I'll move them into the host. `texts` keeps the current idea: collect by index until `find` throws `IllegalArgumentException`. I'll use `String.valueOf` so a null text doesn't crash. Then the private copies and their now-unused imports come out of the job test classes. The existing tests, such as the VIP price checks and the back navigation after a dialog, are what should pin this behaviour down.